Photo picking uses bare numeric request codes such as 11003 and 21003 in the personal-info screen. The same pattern appears in several other screens, each with its own numbers. These magic numbers are hard to read and easy to mistype. Nothing stops two screens from colliding on a code, or a launch code from drifting away from the case that handles its result. The codes should come from one shared, named place so each screen's camera and gallery codes are clear and stay consistent.

In PersonalinfoActivity, the click handler calls SelectPhoto(11003, 21003, 3 - pageview.size()). The 11003 code comes back through onTackPhotoSuccess and 21003 through onPickPhotoSuccess, where switch cases match those literals. The pairing only holds because the same numbers are typed in three places. Other screens do the same with 11001/21001, 11002/21002, 11004–11006, and 10002/20002, so the pattern repeats across the app. I'll move these into named constants in GlobalConstants: SELECT_PIC_BY_TACK_PHOTO_GRZP for the camera and SELECT_PIC_BY_PICK_PHOTO_GRZP for the gallery. The launch call and both case labels will reference them.

Case labels in Java need compile-time constants, so these must be static final ints. Otherwise the switch won't compile. This file probably already imports GlobalConstants, but I still need to check. ProductActivity, EtpinfoActivity, ApplyforActivity, KhpjFragment and AddDynamicActivity need the same treatment, with imports added where missing. Comments that cite the raw numbers should go. Behaviour should not change. A test should confirm that a camera result and a gallery result each still reach the right case. It should also confirm that the constants are distinct across screens.